Notifications never appear on devices running Android versions older than Oreo. The app builds the notification but only posts it on Oreo and newer. Users on older phones should get the same notifications as everyone else. Only the channel setup should depend on the version.

Right now, in NotificationBuilder, the call to notificationManager.notify sits inside the Build.VERSION.SDK_INT >= O check together with the NotificationChannel creation. On anything below Oreo the whole block is skipped, so the notification is built and then silently dropped. Only the channel belongs behind that check, because NotificationChannel needs Oreo. NotificationManagerCompat.notify works on every version, and before Oreo the channel id on the builder is probably just ignored. So I'll move notify out after the if block and leave channel creation where it is.

The random ID in 1..999 stays as it is. A repeated ID still replaces the notification already shown, and the comment moves with the call. A test on a pre-Oreo SDK should check that a notification is posted. An Oreo-or-newer test should check that the channel is created and the notification is still posted once.